When someone taps a live stream ("zhibo") in a web article and agrees to download the video player plugin, the download only works if a server override is configured. Without one, it fails at once with "没有可用的下载地址" and live video never plays. The plugin package is published at a fixed resource location. The app should fetch it from there, like other remote resources, so that live video works in normal installs. The download still has to be redirectable to a local server under test, and a successful download should end with the "播放组件下载成功" message and the native libraries unpacked.

Right now `VideoReadyHandler.download()` asks `HttpEngine.serverOverride()` for a base address and appends the relative `LIBS_PATH`. When there is no override it returns the `NO_SERVER` code. That makes the plugin depend on a test or debug setting: in a real install the override is probably null, so the user agrees to the dialog and only gets an error. The package has one real home, so I want a single absolute download address in the class, `LIBS_URL`. The `NO_SERVER` branch and its enum entry then go away, because that state can no longer happen.

To keep tests working, I pass the absolute address through `HttpEngine.localize`. Other remote URLs probably take the same path to be rewritten onto the local test server. This seems better than keeping the override lookup and adding a fallback, because that would leave two ways of building the address. The rest of the method stays as it is: timeouts, the non-200 check leading to `NETWORK_ERROR`, and unzipping with `UNZIP_ERROR`. I should check that nothing else refers to `NO_SERVER` or code 301, for example a message lookup or another caller.

The test should go through the whole user path rather than call `download()` directly. It writes a small zip holding both `REQUIRED_LIBS` entries under the local server's data directory at `cyberplayer/cyberplayer_libs.zip`, which matches the path of the new URL once localized. It then opens `WebDirectionsActivity` on an article and fires `clickContent` with a `zhibo` payload. After that it confirms the latest alert dialog with its positive button. It should check that the toast reads "播放组件下载成功" and that `libcyberplayer-core.so` exists as a file in `VideoReadyHandler.libsDirectory`. That proves the download was fetched, reached the local server and was unzipped.